The SlowPlay demo click handler calls fragment members through short, unclear names like R() and a(...), and does its null checks through o.k.b.j.b. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard Fragment and Kotlin names. It should read like ordinary AndroidX code, with the same behaviour.

Right now onClick resets playback. It then gets a Context from fragment.R() and a string from fragment.a(R.string.SlowPlay), and checks each one with o.k.b.j.b against a label such as "requireContext()". Finally it hands both to DemoPlayer.playDemo. The labels already tell me what the calls mean: R() is requireContext() and a(int) is getString(int). The check is the not-null expression assertion, so I swap in the real names and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The neighbouring handlers are getting the same treatment, so I follow their pattern and don't invent a wrapper of my own.

Behaviour should not change. requireContext still throws when the fragment is detached, and the order stays reset, then resolve, then play. I only need to add the Intrinsics import. A test should check that clicking resets playback and passes the SlowPlay string and the context to playDemo.